The global that holds the current day/night display choice is called `SiteConfig.pageIndex`. That name reads like a pager or tab position, not a theme setting, so anyone working on theming can easily misread or misuse it. The value should be renamed so it plainly means the theme selection, across every screen and dialog that reads or writes it. The app must behave exactly as it does today.

Every screen that themes itself checks `SiteConfig.pageIndex == 1` before switching to night backgrounds, white text, `AlertDialogStyleNight` and, outside the favorites screen's `confirmUpload`, the night warning icons. That includes this history screen's `applyNightTheme` and `showDeleteDialog`, plus the profile, settings, home, info and favorites screens. The settings mode dialog writes the value, either the chosen item or `AppUtils.getNightMode()` for the automatic option. So the field is really the theme mode, and its name hides that. I'll rename the field to `themeIndex` in `SiteConfig` and update every read and write, including the comments that cite it. A local alias or a getter would leave two names in play, and a clean rename is simpler.

This has to be a pure rename with no change in behaviour. Values other than 1 must still leave the layout colours as they are. One quirk stays as it is: in `confirmUpload` in the favorites screen, the icon is chosen by `== 0` while the night style is chosen by `== 1`. Other files, such as the splash screen or wherever the field is initialised, probably reference it too, so I'll search the whole project and let the compiler catch any use I miss. There's no real logic to test beyond a build, plus a manual check that the day, night and automatic modes still style the screens and dialogs the same way.